Code outside Task's own package cannot ask a task what has changed locally. Client code that holds a Task needs to know whether the task has pending work-record edits, which records are new, modified or deleted, and which predecessor links were added, modified or removed. Tools such as UI panels and helper layers in other packages could then show pending changes, check before committing, or drive their own update logic. These queries should be callable from anywhere Task is used. Their behaviour and return values should not change.

Task already tracks local edits. It keeps m_newRecords, m_records and m_deletedRecords for work records, and m_newPredecessorLinks, m_deletedPredecessorLinks and the cached link lists for dependencies. Methods read these into arrays: getNewWorkRecords, getModifiedWorkRecords, getDeletedWorkRecords, hasDirtyWorkRecords, getNewPredecessorLinks, getModifiedDependencies and getDeletedPredecessorLinks. They are all protected. Task is declared final, so protected adds nothing over package access. Only code in Task's own package can call them. A caller in another package cannot reach this state, even though the class itself exposes it.

The fix is to make these seven methods public and change nothing else. One other option is to add a new public facade, or to copy the logic out into a helper in another package. Both would duplicate the scanning logic, such as the rule that a link counts as modified only after setValue has been called on it, and both could drift out of step. Another option is a public aggregate like hasDirtyWorkRecords but with nothing else. That is not enough, because callers need the actual record and link arrays, not just a yes or no.

Some edge cases are worth keeping in mind, and they stay as they are. getNewWorkRecords returns records in hashtable order, not the order they were added. getDeletedWorkRecords holds only records that came from the server, so a new record removed before update never shows up there. hasDirtyWorkRecords builds every array it checks. Its checks stop at the first non-empty one: new, then deleted, then modified. That is cheap for small caches, but a public caller that polls it often pays for the scan over m_records. Each getter returns a fresh array, so callers cannot change Task's internal vectors through what they get back. That matters more once the methods are public.

Other classes are being opened up in the same way, for example several Server methods such as getServerCacheManager and newItem. Package-qualified imports are moving too. I probably need to check that no subclass-style override or package-level caller depends on the old access. Since Task is final, overrides are not possible. A test should call each method from a class outside Task's package and check the results for a few cases. Adding a work record should appear in the new list. Deleting a fetched record should appear in the deleted list. After setValue, a link should appear in the modified dependencies. hasDirtyWorkRecords should return false on a freshly loaded task.